Several Robolectric test classes (AccountTest, StartAndLoginTest, LifeContentTest, NeighborsTest) each keep their own private copies of the same small UI helpers: reading a TextView's text, typing into a field, clicking a view, fetching the next started activity. The copies drift and clutter the tests. They should be shared from one place. Tests also need a dependable way to press an XListView's load-more footer.

Today each test class defines its own nextStarted and text, and some also define type and click. The bodies match, but the signatures do not: AccountTest and LifeContentTest read text from a View parent, while StartAndLoginTest and NeighborsTest read it from an Activity. Since every one of these classes already runs under AppTestRunner and statically imports row, rows and waitFor from it, I will move the helpers there as public statics. I will keep both text overloads. The Activity one delegates to the View one through the window's decor view, so there is only one lookup. After that, the per-class copies and the imports only they used can go.

NeighborsTest presses the load-more control with list.findViewById(R.id.xlistview_footer), but that probably does not resolve the footer reliably. A ListView does not always have its footer attached as a child. I will add a footer(ListView) helper that asks the list's own adapter for the view at its last position, which is where XListView keeps the footer. The paging tests should still show the second page arriving after the click.